In UserHomeViewHolder, several local variables and listener parameters have poor names. One is the misspelled `heitht`, and the ViewPager page-change callbacks use single letters (`i`, `v`, `i1`). This makes the code harder to read and search. The goal is descriptive, correctly spelled names with no change to behaviour, as part of a wider naming cleanup across the view holders.

The posted runnable reads mTopTitle's height into a local called `heitht`. If the height is positive, it sets that height as the minimum height of app_bar_child_view. The anonymous ViewPager.OnPageChangeListener uses `i`, `v` and `i1` as parameter names. Only onPageSelected does anything: it forwards its argument to loadPageData. I rename the local to `height`. I rename the callback parameters to match the listener's documented meanings: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected and `state` for onPageScrollStateChanged.

This is purely cosmetic. Java parameter names are not part of the override signature, so the listener still overrides correctly. The height > 0 guard and the null check on the view stay as they are. I keep the comment about loading the first page through getCurrentItem. The same kind of renames go into the sibling view holders at the same time. There is nothing new to test. Compiling, and checking that page selection still triggers loadPageData, is enough.